The data binding classes in the home module look up their variable ids through `DataBindingVariables.BR` (item, listener, _all). Other binding classes, such as the share and shopping-cart ones, use their module's own `BR` directly. Because of this split, the home bindings, including the rank view holder, the CMS meeting item and the more-category item, depend on an id source the rest of the project does not use. That makes them easy to break whenever the ids are regenerated. They should resolve these ids the same way the other modules do, and behave exactly as they do today.

The rank view holder binding, `HomeRankVhBinding`, is typical of the home bindings. In `setVariable` it matches the incoming id against `DataBindingVariables.BR.item` and `DataBindingVariables.BR.listener`. It routes `item` to `setViewModel` and `listener` to `setListener`. Both setters set a dirty bit (0x10 and 0x20) and call `notifyPropertyChanged` with the same qualified ids. The four `onChangeGoodsN` handlers compare `fieldId` against `DataBindingVariables.BR._all`, and only then set bits 0x1 through 0x8. `CmsMeetingItemBinding` and `HomeMoreCategoryItemBinding` follow the same pattern. Nothing about the logic is wrong. The issue is only where the ids come from.

The cause is that these bindings reach the ids through an outer qualifier instead of a plain `BR` reference, which the newer bindings use: `share.BR`, `com.lorsato.shoppingcart.BR`. I want the home bindings to use plain `BR` for item, listener and _all. I'm not changing the comparisons, the dirty masks or the branch order, only the reference. One option would be to keep the wrapper and add aliases. That would keep two id sources alive, which is the inconsistency I am trying to remove, so I'm not doing it.

The risk is in the import. Plain `BR` has to resolve to a class whose `item`, `listener` and `_all` hold the same values the data binding runtime passes in. If any of these files ends up pointing at the wrong `BR`, `setVariable` would silently return false and the view holders would never get their models. So for each file I need to check which `BR` the import resolves to, and that it defines all three fields. After that I'll check whether anything else still references `DataBindingVariables`, and whether it can go. I'll also look at the other home bindings that are probably in the same state, so none keep the old form.

For tests, the things to pin down are these. `setVariable(BR.item, model)` and `setVariable(BR.listener, listener)` must return true and store the values. An unknown id must still fall through to the else branch. A `BR._all` change from any of the four included goods bindings must dirty its own bit, while any other field id leaves the flags alone and returns false. The same checks apply to the CMS meeting and more-category bindings.